Several screens open the "VijaySales" preferences and decode Base64 profile photos using bare literal 0 flags. Readers have to rely on comments to know what that 0 means. The same calls should say what they mean in the code itself, with behaviour unchanged.

In this activity, onCreate reads "CustomerName" from the "VijaySales" SharedPreferences with mode 0, and a comment explains that 0 means private to the app. MobileCare, VSCustomerCareActivity and CommanListAdapter use the same bare 0. StoreLocatorMain reaches for MainActivity.MODE_PRIVATE through another class. Several decodeBase64 methods pass 0 to Base64.decode, and their doc comments exist partly to say that 0 is DEFAULT. The intent lives in comments rather than in the code, and the style differs from file to file.

I'll replace each literal with the named constant: MODE_PRIVATE inside activities, Context.MODE_PRIVATE in the adapter, and Base64.DEFAULT in the decoders. I'll drop the comment text that only translated the numbers and keep the note about the empty-name default. MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so behaviour stays identical. There is nothing new to test beyond confirming the name and photo still load as before.